The search list control does not compile. Its listener field and its three setters refer to types written as SearchListControl$OnCardSelectedListener, SearchListControl$OnDataUpdatedListener and SearchListControl$OnResultListViewEventListener, and those types are not declared in source. Callers need these three callbacks as nested types of SearchListControl, with the dotted names OnCardSelectedListener, OnDataUpdatedListener and OnResultListViewEventListener, so they can implement and register them. It would also help to have a ready-made base that lets an implementer handle only one of the two card-selected callbacks. The same broken naming affects the sibling controls and needs fixing there too.

Today SearchListControl keeps dataUpdatedListener, cardSelectedListener and viewEventListener typed with dollar-sign names such as SearchListControl$OnCardSelectedListener. The setOnCardSelectedListener, setOnDataUpdatedListener and setOnViewEventListener setters take the same names. Java source reaches a nested type through a dot, not a dollar sign. No declaration answers to these names, so neither the class nor anything that calls these setters builds. Why the names look like this is unclear. What matters is that the interfaces themselves are missing.

I am declaring the three interfaces as nested members of SearchListControl and switching every reference to the dotted form. A dollar sign is a legal identifier character, so I could also declare top-level types with those exact names. That would be odd to read and would collide with the binary names the compiler gives nested classes. The dotted form also matches how the rest of the code expects to reach them. RecentsControl, FavoritesControl and MainPanelView use the same pattern, so they need the same fix: FavoritesControl gets its own nested OnFavoriteSelectedListener and OnSuperFavoriteAddedListener, and MainPanelView moves its imports to the outer class. Any other code that implements or references these listeners by the old form probably needs updating as well, and I still need to check that.

On the contracts, OnCardSelectedListener has two overloads of onCardSelected. One takes the clicked view, the other takes only the cards and position. I am documenting that both run on every selection, the view form first. Because implementing both is tedious when only one matters, I am adding a static nested adapter with empty bodies for both, so a subclass overrides just one. For onDataUpdated, I am noting that oldData is null when the control has no list view. For onSwipeTogo, I am noting that it fires only when a listener is set. I still need to check both notes against the call sites. The third parameter in the view overload is spelled positioniInCardList. That is cosmetic and does not affect callers.

A test should first pin down that the project compiles with the dotted names. It should then register each listener and check that the callbacks fire with the expected arguments. Finally, it should confirm that a subclass of the adapter overriding one onCardSelected overload compiles, and that calling the other overload does nothing.